The `user_order` table schema is written out twice in the catalog database helper: once for fresh installs and once in the upgrade path for databases older than version 5. If someone changes one copy and forgets the other, upgraded users end up with a different table than new users, and nothing warns about it. I want both paths to use one shared definition of that table. This is part of a small cleanup pass, so the loop that reads hidden groups should also lose its needless temporary variable. Behaviour must stay exactly as it is now.

Today `onCreate` and `onUpgrade` each pass the same literal to `execSQL`. The literal creates `user_order` with scope, item_id and rank columns and a composite primary key on scope and item_id, guarded by `IF NOT EXISTS`. The two strings match right now. But the comment above `onUpgrade` already warns that steps must be cumulative or some versions miss them. The same kind of drift can happen inside a single step when its SQL is copied by hand.

I'll point both call sites at the schema string owned by the order-related class, `StudioOrder.SCHEMA`. The `user_order` table belongs to that feature, so it should keep the definition. I considered a private constant inside the catalog helper. That would fix the duplication here, but it would leave the order code with no single place to look for its table shape. The shared string must keep the exact current text, including `IF NOT EXISTS`. The upgrade branch runs for any `old<5`, so the table may already be present when it runs. `onCreate` used the guarded form before too, so one statement serves both paths. I still need to check that the constant is a compile-time string and that it matches the current literal character for character.

The `hidden` change is cosmetic. The cursor loop adds `c.getString(0)` straight to the set instead of going through a local, and the try-with-resources closing stays as it is. The other small cleanups elsewhere are of the same kind: an unused `field` in the EPG handler, a redundant `getApplicationContext` call, an inline bitmap return, and a plain int counter in place of a one-element array. None of them should change what the code does.

A test should create a fresh database and upgrade a version-4 database, then check that both end with the same `user_order` columns and primary key. It should also check that the `old<5` upgrade step still works when the table is already there. For `hidden`, a round trip through `setHidden` and `hidden` for a kind should return exactly the stored groups.